The headless test harness can tap actors but cannot drag them. Because of that, the puzzle tests cannot reproduce a real drag-and-drop of a piece onto the board. They also cannot catch placement bugs that only a real gesture shows, such as a shape's slot not clearing. Tests need to be able to drag an actor to a point on the stage.

Headless today offers tap and press, which run a whole down/up at an actor. No helper moves a finger across the stage in between. The game's piece dragging works from the stage's touch-down, touch-dragged and touch-up events, so a test has to send those in order. The stage method `a` with four int arguments is touch-down, `a` with three ints is drag, and `b` with four ints is touch-up. I'll add a `drag(actor, x, y)` that presses at the actor's centre, moves to the stage point, and lifts there.

I'll also expose the three steps on their own, so a test can stop partway through a gesture. Each step converts stage coordinates to screen coordinates with `stageToScreenCoordinates` and runs inside `run` on the game thread. Touch-down first resizes the screen to the design size, probably so the viewport is set before the actor's position is read. The centre point is half of `A()` and `p()`, which I take to be the actor's width and height.

The tests should drop real pieces onto known cells. They should check that a dragged "shape1/2/3" clears its slot just as "box1/2/3" does, and that a shape whose top-left cell is blank still counts as fitting.